Two fields on BattleModel have misleading names. `itemSlots` actually holds the skill shortcut cooldowns, and `extraUnits` holds the round's casts. Readers of the battle reply handling and the round playback are led astray by this. The fields should have names that match what they store, with behaviour unchanged.

BattleModel's own comments say that `itemSlots` is the skill shortcut cooldown array, the same array as GameState2.statValues. They also say that `extraUnits` is the round's CastAction array. In MessageHandler, after a skill action (actionType 0), the handler subtracts the cost from the actor's mana and zeroes `itemSlots[slotIndex]`. That reads like clearing an inventory slot, when it actually resets a cooldown. The round-reply handler stores the parsed cast blocks into `extraUnits`, which suggests units rather than casts.

I'll rename the fields to `slotCooldowns` and `casts`. Every reference has to move with them: the two assignments in MessageHandler, plus BattleModel's reset, its step playback, its end-of-round clearing and the binding to gs.statValues. This is a pure rename, so aliasing with statValues and the null handling when counting casts stay as they are. A full build should catch any reference I miss, and other files probably still need a search. Existing behaviour tests should pass unchanged.